The struck-through market price ("商超价 ￥…") in the goods list rows looks jagged next to the other text. Striking the price through also wipes out the paint's other settings, including anti-aliasing. The price should still be struck through but render as smoothly as the rest of the row.

In getView, the market price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so whatever the paint already carried is dropped, anti-aliasing among it. That explains the rough edges. The fix is to read the current flags and OR the strike-through bit in, so every existing flag survives. Rows are recycled, so this call can run on the same paint more than once. ORing is idempotent and the bit simply stays set, which is fine here because every row strikes its market price.

The same replace-all pattern appears in several sibling adapters: SubSpecKindAdapter, LiskesGoodsForCartAdapter, GoodsListAdapter, HotGoodsForHomeAdapter and GoodsRecyclerAdapter. I'll apply the identical change to each so they render consistently. Others probably need a search too. I'll also update the comment so it states that the other flags are kept. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.